When the user switches to another app and comes back, the map does not reopen where it was left. It jumps by some pixels instead. After a stop and a restart, the map should show exactly the same place, so users do not lose their spot.

On restore, the saved geo point goes back through geoToPixelNoOffset with the current level sizes. The result is then centred using half the screen size from metrics.widthPixels and metrics.heightPixels, plus half the status bar height on the vertical offset. The save side in onStop keeps the map view's centre, with pixelToGeo adding half of the view's size. So centring on the screen and adding the status bar shift does not undo what was saved. The difference shows up as a drift on every return.

The fix is to subtract half of MapScrollApplication.surfaceWidth and surfaceHeight and to drop the status bar term, so that restore mirrors save. I still need to check that the surface size is set by the time this runs. The statusBarHeight lookup just above this block is probably no longer needed here, but something else may still use it. A test should run pause, stop, restart and resume, then check that cellOffsetX and cellOffsetY come back within one pixel of their old values.